When locking an appointment number fails, or the remote lock service call throws, the settlement flow crashes with an exception instead of returning a clear error. In the caller this happens after the order has already been deleted. Both failures should come back as error responses carrying a meaningful message, so callers can report them instead of hitting an unhandled failure.

Right now the settlement method calls LockedNum and immediately reads res.getData() into lockedNumVO. The existing comment already warns that a failed lock leaves no data and that reading the lock result later throws, after the order has been deleted. I'll add a null check on lockedNumVO right after the call and return BaseResponse.error. For the message I'll use res.getMsg() when the response isn't a success. When it is marked a success but still carries no data, I'll fall back to a fixed "锁号失败", because there's probably no useful message in that case.

Inside LockedNum, an exception from HttpKit.jsonPost is only printed. That leaves result null, and then JSON.parseObject and the code check on frontResponse blow up. The smallest fix is to return BaseResponse.error("锁号服务调用出错") from the catch block. That's better than null-guarding frontResponse later on. The "0" refusal path stays as it is. I'll also update the two comments.

Tests should cover three cases: a throwing HTTP call returns that error, a failed lock returns its message, and a success response with no data returns "锁号失败".